The sheet content code still refers to the study model types through the old V3 package. It imports V3.Summary, iterates dropdown entries as V3.Item, and casts the kind-1 argument to V3.ListItem. Those types now live in the app.study packages, so this file no longer lines up with the rest of the codebase. The file should use the relocated types, including its comments, so that it compiles against the current model classes and reads consistently with neighbouring screens. Behaviour should stay the same.

In SheetContentLambda, the dropdown body (kind 0) casts its arg to a List of V3.Item and wraps each item in a T3.ItemContent composable. The kind 1 body casts arg to V3.ListItem, reads its active flag, and draws one full-width button whose GroupAction mode depends on that flag. The file also imports V3.Summary. Other places have already moved the model types. FlagComposable and DelegatingComposable now take app.study.Item and app.study.CourseTopic. So this file is left pointing at the old locations.

The fix is a plain retargeting. Summary and Item go to app.study, and ListItem goes to app.study.api. Item is referenced with its full package name inline rather than imported, which matches how FlagComposable names it, and I keep the same style for ListItem. The comments that name these types get the same update so they don't point readers at a package that no longer holds them.

The control flow stays exactly as it is. An empty list still draws nothing, the active-to-mode mapping is untouched, and the H4.c_2 and GroupRepository casts stay the same. I should still check two things across the project. First, that app.study.api.ListItem keeps a public active field rather than only a getter; LessonEntry moved to getId() elsewhere, so that is a real risk. Second, that no other file still hands V3 objects into this lambda, because the casts would then fail at runtime. A test would build kind 0 with a couple of items and confirm one entry each, and build kind 1 with active true and false and confirm modes 0 and 1.